The sales screen's transaction list still loads direct-debit transactions for the stored merchant position, not the sales of the business the user has selected. The list should show that business's sales and honour the date range, amount range and chosen day filter, so it matches the summary and report shown beside it.

Right now the pager's factory builds a TransactionPagingSource from directDebitRepo. It is keyed on preferences.getMerchantPosition()!!.id with a pageLimit of 20 and gets the whole filter model. That ties the sales list to the direct-debit merchant, not to preferences.selectedBusinessId. The force-unwrap also throws if no merchant position is stored. The earning summary and printed report are built per business and per day type, so the list under them can disagree with them.

I'll switch the factory to a sales-specific paging source that calls apiService directly. It gets the business id, the filter's from/to dates, min/max amounts converted to strings, and the selected day type from uiEvent. A null filter has to pass nulls through rather than fail. The day type is read when the factory runs, so a new day type is probably only picked up when the pager rebuilds or refreshes; that needs a look. A test should check that the source receives these parameters and loads pages for the selected business.